RWS 4110 never appears in the app list, even when the user is licensed for it and the ESS URL is configured. Its name is looked up, but no entry is ever created. Users should see and launch RWS 4110 in the drawer and switcher like the other licensed products.

In the block that builds appModels, the check for product 2048 (isProductExist together with UrlUtils(context).isESSExist) passes. The only thing the branch then does is call launchers.getAppName(2048, "RWS 4110") and throw the result away. The comment above it even says it adds nothing, so the product silently drops out. The fix is to add an AppModel for 2048 with the fetched name, the same shape as the ESS 4110 entry just above it: null for the second argument, true for the flag, null for the last. I'm keeping the ESS-based condition as it is. The comment about that branch goes, since it would no longer be true.

QDoc's branch depends on isRWSExist, not on this entry, so it is probably unaffected. A test should configure the 2048 URL and the ESS URL, open the drawer, and assert that a "RWS 4110" row exists.